The binding code calls view helpers under inconsistent names spread across several places. Visibility is set through `setVisible` in some bindings and through `bindVisibility` in `com.galvalin.policy.commonx.CommonXKt`, `binding.adapter.common.view.BindingAdapterKt` or `common.binding.adapter.view.CommonBindingAdapter` in others. Click and selection helpers are named `setOnClick` and `onSelected`. The family-member binding also imports its callback class from a package that is moving. The bindings should all call one consistently named set of helpers in `ui.binding.ViewBindingsKt`. Each screen should behave exactly as it does now.

This binding's `executeBindings` currently calls `ui.binding.ViewBindingsKt.setVisible` for the phone text, the phone icon and the `xin1`/`xin2`/`xin3` badges. It calls `setOnClick` to attach `mCallback1`–`mCallback3` to `mboundView10`, `mboundView13` and `mboundView16`, and that happens only under the `0x40L` full-rebind flag. It imports `CallbackImpl` from `com.galvalin.policy.generated.callback`. The helpers already live in `ViewBindingsKt`, but their names do not match the `bindVisibility` name that other bindings use under other owners. That is the inconsistency I want to remove.

The cleanest result is one owner and one naming scheme: `bindVisibility`, `bindOnClick` and `bindSelected`, all on `ui.binding.ViewBindingsKt`. I could leave `setVisible` as an alias. I could also move everything onto one of the existing `bindVisibility` owners, such as `CommonXKt`. Either way, several half-used helper classes would stay alive, and future bindings would keep picking different names. So this file should only rename its calls: `setVisible` becomes `bindVisibility` and `setOnClick` becomes `bindOnClick`. The arguments, including the trailing `null`, stay as they are. The dirty-flag masks `0x40L`, `0x58L` and `0x4aL` and the `setText` calls are untouched. The `CallbackImpl` import moves to `com.galvalin.policy.binding.callback`, so that class has to exist there.

The same sweep reaches the other bindings. The coupon, bbperson and edit-TB-info bindings switch from `setVisible` to `bindVisibility`. The bankcard, aititle, car-policy and new-policy-product bindings switch to `ViewBindingsKt.bindVisibility` from `CommonXKt`, `CommonBindingAdapter` or `BindingAdapterKt`. The policy-list binding switches from `onSelected` to `bindSelected`. I still need to check that the renamed `ViewBindingsKt` functions accept every argument type these call sites pass, such as the int/boolean flags like `memberPhoneLengthInt0`, and whatever the clients pass as `bdDefaultBankInt1`. Otherwise a call site that compiled against the old helper breaks. Layout XML attributes that the binding adapters are keyed on probably need a look too, so the annotations keep resolving.

A test should pin down the behaviour. With an empty phone, `mboundView7` and `vIconPhone` are hidden together, and with a non-empty phone both show. Each badge follows its has-new flag. Clicking the three views still reaches the callbacks after a full rebind. Setting only the view model does not re-attach the listeners.